The check that refuses a new maximum basal rate lying below an already set basal row exists as an identical copy in two infusion-setting screens. Keep the behaviour and toast unchanged, but have one shared definition so both screens cannot drift apart.

Right now InfusionSettingActivity and InfusionSettingBasicActivity each loop over mData_yds_jichu inside the max-basal picker's onClick. The loop skips rows still at "请选择", parses the rest with Float.parseFloat, and compares them to the chosen limit. If any row is strictly greater, it shows the yds_maxbase toast and returns before setMaximumBaseRate runs. Because the logic is duplicated, a fix in one screen could easily miss the other. NumericalUtil already holds the picker value helpers, so I'll add a static predicate there that takes the basal rows and the maximum as a string. It returns true when a set row is above the limit. The toast and the early return stay in each activity, because they need mContext.

The semantics must stay exact. Unset rows are ignored. A row equal to the limit is allowed, since the comparison is strictly greater. Parsing is unchanged, so a value that isn't numeric still throws as it does now. A test should cover rows below, equal to, and above the maximum, an empty list, and rows left at "请选择".